The service portal web view screen no longer matches the shared UI components it relies on. It sizes itself through an unclear helper call. It uses old parameter names for the loading layout and the identification web view, and a lower-case history button. The sibling email settings screen is being moved to the current component APIs, and this screen should be too. It must build cleanly and keep its existing behaviour.

Right now the screen picks a fixed phone-check URL when `model.getPhoneCheckResult()` is true and otherwise uses `link`. It wraps everything in `LoadingLayout`, which shows loading while the URL is null or empty. Inside, it renders `WebViewContent` with a back-button flag tied to `!readOnly`, the `extendLimitsSection` translation, and a `historyButton` in the top bar that calls `onReload`. It passes `onBack` through and uses an `onClose` that calls `AppDialogManager.dismissDialog()`. Sizing goes through `t_2.f(modifier, 0f, 1, null)`, which is unclear to read. Its effect is probably just fill-max-size.

I keep the logic exactly as it is and only rename things to match the current APIs, the same way the email settings screen does. Sizing becomes `modifier.fillMaxSize()` and `Modifier.fillMaxSize()`, and `showLoading` becomes `isLoading`. The web view is now `ZalvovikIdentificationWebView`, with `showAppBar`, `title`, `actions` holding `HistoryButton`, and `onMyProfileClick`. I don't want a compatibility shim over the old names. Other callers are moving too, and a shim would only keep the unclear sizing call alive. The dismiss handler now sits behind the profile link rather than a generic close, so I update the comment to say that.

Edge cases stay the same. A null URL renders nothing inside the layout, and an empty string still shows loading. The app bar is hidden when `readOnly` is true. A test should check four things: loading shows for an empty URL, the app bar hides under `readOnly`, the history action calls `onReload`, and the profile link dismisses through `AppDialogManager` instead of calling `onBack`.